ForwardingTimeout fails to compile against okio's Timeout. It refers to Timeout without importing it, and it overrides deadline methods under names that Timeout does not declare. It should build and pass every deadline call through to its delegate unchanged.

ForwardingTimeout sits in package unnamed and returns Timeout from its overrides, but the file imports only InterruptedIOException and TimeUnit. So Timeout does not resolve unless a class of that name happens to exist in the same package. The fix is to import okio.Timeout explicitly. The deadline overrides are also misnamed. deadlineNanos() and deadline(duration: Long) do not match okio's API, which uses deadlineNanoTime() as the getter and deadlineNanoTime(Long) as the setter that returns the Timeout. A method marked override with no matching parent member is a compile error, so renaming both to match is required, not cosmetic.

I keep the class shape, a delegate plus one-line forwarding, and only correct the names. The other overrides, clearDeadline and hasDeadline, look right already. The remaining methods in the class still need a look against okio's signatures. Any caller that used the old names will have to change. A test should set a deadline through the forwarder and check that the delegate's deadlineNanoTime() and hasDeadline() reflect it, and that clearDeadline resets it.